The factory that provides the Places client calls an unclearly named helper, `gyj`, through methods `a`, `d` and `b`. A reader cannot tell what each call does. The code should use the Places SDK entry points by their real names, so the initialization and client-creation flow is readable and easier to maintain.

The factory currently gets the application context from the provider, which it casts to `ApplicationContextModule_ProvideContextFactory`. It checks `gyj.a()` and calls `gyj.d(context)` when that check is false. It then returns `gyj.b(context)`. The comments say this means "initialize the Places SDK once, then create a new client every call". The names themselves say nothing, so a reader has to trust the comments. I want the code to say the same thing directly through `Places.isInitialized()`, `Places.initialize(context)` and `Places.createClient(context)`. I will keep the logic the same: the guard stays, a client is still created on every call, and the cast on the provider is unchanged.

Other places probably still reference `gyj`, and they need a look so the project settles on one API. The import must switch to `com.google.android.libraries.places.api.Places`. A test should pin that a fresh client comes back on each `get()` and that initialization runs only when `Places.isInitialized()` is false.